The volume dialog's seek bar and its listener identify the audio stream and system services with bare magic values such as 3, "audio" and "layout_inflater". Readers have to know what these mean, and a comment is needed to explain them. The code should name them clearly, with behaviour unchanged.

In VolumeSeekListener.onProgressChanged, setStreamVolume is called with a literal 3 as the stream. The dialog click listener uses the same 3 for getStreamMaxVolume and getStreamVolume, and it looks up services by the raw strings "audio" and "layout_inflater". Today only a comment explains that 3 means the music stream. I will use AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE instead. Their values are identical, so behaviour does not change. The comment can then drop its stream-3 note. The flag argument of 0 stays as it is, and its existing comment still explains that no system volume UI is shown.

Both files need to change together so that the seek bar's max, its starting progress and the writes in the listener all name the same stream. Each file also needs the matching import. No runtime change is expected. A quick check should confirm the seek bar still sets and reflects music volume. Other files probably contain similar literals that are worth a look.